The generated PSI implementation classes wrap their child lookups in explicit casts such as `(Alias)this.findNotNullChildByClass(Alias.class)`. These casts and `this.` qualifiers add noise across many getters. The getters should read cleanly while keeping their current behaviour and null-reporting contracts.

In this class, getAlias and getSubqueryExpr call findNotNullChildByClass, cast the result to the requested type, and then pass a null result to $$$reportNull$$$0 with index 3 or 4. The cast is probably redundant. If the lookup method on SqlppPSIWrapper is generic in the class argument, its return type already matches the target. That needs a quick check against the helper's signature before I drop the casts. The `this.` qualifier is also unnecessary.

I keep the null checks and their indices exactly as they are, because the error messages depend on those indices mapping to method names. The same cleanup applies to sibling classes such as SelectExpressionImpl, SavepointnameImpl and SelectClauseImpl, including the nullable findChildByClass path. In some of them I also inline temporaries or rename single-letter variables. The behaviour should not change, so compiling is the main check. A test that resolves these getters on parsed queries would confirm the correct child types still come back.